The accounts repository's shared-job cancellation, run when the last collector goes away, still works with the project's own JobHandle type. Other code is moving to the coroutines library's Job. This spot should follow so every job reference uses the same library type.

In SuspendLambdaImpl, the branch that targets AccountsRepositoryHolder decrements activeCount. When the count reaches zero it reads the holder's job into a JobHandle local and calls cancel(null) on it if it is not null. Related code is switching job references to kotlinx.coroutines.Job. That includes RouteInvoker's parent walk, ExecutorDispatcher's rejection handling, PairHolder, ConnectedJob's constructor and ContinuationTask. The holder's job field probably changes type the same way, so this local has to be declared as Job or it stops compiling or needs a cast.

The smallest fix is to import Job and retype the local. I keep the null check and the cancel(null) call as they are. I don't add a cast, since the field type should already match; I still need to confirm that the job field on AccountsRepositoryHolder is declared as Job. A test should pin down two things: cancel runs exactly once, when the last collector finishes, and a null job at that point causes no error.